The worker runnable that handles the app's own database jobs spells out every type by its full package path inline. Examples are the emotion entity, the Room query helper, shared preferences, the main-thread handler, the observer and the executor service. That makes the two job branches, first-start seeding and saving an emotion, hard to read and review. The goal is for this class to read like ordinary Java, with the types named briefly and imported at the top. Behaviour must stay exactly the same. The same tidy-up is happening in the app's other job classes, so this one should match them.

The runnable picks its work by kind. Kind 1 runs on first start. It queries "SELECT * FROM Emotion" through a UnitQueryCallable over the unit DAO. If the list is empty, it inserts four default emotions, Joy and Calm of type 1 and Sadness and Anger of type 2, and then queries again. It writes init_date into the "global_preferences" store only when that key is absent. It posts the emotion list to the observer on the main looper and then shuts the executor down. Kind 2 casts the value to an Emotion and inserts it when its id is 0, otherwise updates it, then shuts the executor down. Every one of those types is written with its full package path inside the method body.

Nothing here is broken. The need is readability. Long qualified names push the meaningful calls off to the right and hide the flow of each case. The sibling job classes are getting the same cleanup, so leaving this one behind would be inconsistent.

I'll add imports for Context, SharedPreferences, Handler, Looper, Observer, RoomSQLiteQuery, App, Emotion, LocalDate, List and ExecutorService. UnitQueryCallable sits in ui.pager next to DatabaseHolder, which is already imported, so it gets an import too. Then the bodies use the short names. I'm deliberately not touching the raw List types or the casts. Adding generics or changing how value and executor are cast would be a semantic edit mixed into a cosmetic one, and it belongs in a separate change. Executor stays imported as before, since the field still uses it, and ExecutorService is added only for the shutdown casts.

The real risk with import cleanups is name collisions. This class lives in the androidx.emoji2.text package, so I should check that nothing there is named List, Emotion, Observer, Handler or App. A class of the same simple name in the current package would be shadowed by the single-type imports, but any unqualified reference that should resolve to the package-local class would then silently change meaning. The lifecycle Observer and RoomSQLiteQuery also need to stay the exact classes previously referenced. Importing androidx.lifecycle.Observer is the same class that was spelled out before. I'll also check that the Emotion constructor arguments, the emoji escape sequences, the "init_date" key and the MODE_PRIVATE flag stay character-for-character the same.

Nothing else has to change for this file. No signatures move and no callers are affected. The lambda still captures the effectively final delivered variable, so it compiles as before.

A test doesn't need new coverage, but the existing behaviour is worth pinning down. On an empty database, kind 1 should leave exactly the four default emotions stored. It should write init_date once and not overwrite it on a later run. The observer should receive the reloaded list on the main thread, and the executor should be shut down. For kind 2, an emotion with id 0 should be inserted and one with a non-zero id should be updated, with shutdown afterwards in both cases. A successful compile plus those checks confirms the import swap changed nothing.